The AI event thumbnail view holder still loads images through the older ImageLoader. The event detail view holder already loads through ImageLoader3. Event thumbnails should load through the same loader everywhere, so that placeholder, error and URL handling behave alike across event lists.

AiEventViewHolder picks an error drawable by device type, such as the doorbell placeholder. It then calls ImageLoader.with(parent.context) and chains a let block. According to its comment, that block loads the thumbnail URL directly for Privarex devices, or an empty string if the URL is missing. Other devices request a 640x360 event image. The event detail view holder already uses ImageLoader3.with(...). So the two screens go through different loader entry points, and they may behave differently for the same event.

The smallest step is to switch the import and the with(...) call to ImageLoader3 and leave the let logic as it is. I still need to check that whatever ImageLoader3.with returns offers the same load, placeholder and error calls the let block relies on. If any call is missing, that has to be adapted too. A test should confirm that a Privarex event with a null thumbnailUrl still shows the error drawable, and that other devices still ask for the 640x360 image.